The big game screen has a 赛段 tab (rl4game), but it shows nothing real. Within the current competition, players should see which segment holds today: its number, such as "1期", and its date range, plus a ranking of plans that finished inside that segment, each row with rank, author, plan count and gains. The player's own 管理我的微计划 page should also name the current segment, for example "当前赛段 (1期)", next to the current competition.

Today the big game tests cover the 本期冠军 grid and the player's standing in the latest competition, which shows "当前赛期 (3期)", rank and positive-return totals. Nothing checks a segment view. The screen presumably has a segment tab with tv_rl_12segment, tv_rl_22segment and lv_c_game_segment, and these are probably unfilled or filled with placeholders. From the expected values, a segment is a ten-day window counted from the competition's start: the first one runs from day(-9) to day(0) and contains today, so it is "1期". The ranking should only count plans that finished inside that window, yet although two plans finished there, only 价值派老李 appears, with 1 plan and 1600.0元, even though the champion grid lists two players. I still need to check how segments are served in the other files: as a backend endpoint, or derived on the client from the competition start date.

On 管理我的微计划 I extend the existing standing header with a "当前赛段 (N期)" line rather than adding a separate screen. The tests should pin down the tab's segment number, its exact date range formatted as day(-9)-day(0), and a ranking row that lists only one of the two plans finished inside the window. They should also check that the player's page contains "当前赛段 (1期)" while the other standing texts stay the same. Clicking rl4game and awaiting the list covers the async load.